The dialog classes configure their window layout with bare numbers: 17 for the gravity and -1 or -2 for the sizes. Anyone reading them has to remember what those mean. The parameters should read as named Android constants, and every dialog should still look and behave exactly as it does today.

In NotificationsPermissionsDialog, getDialogParams builds a DialogParams with setLayoutGravity(17) and setSize(width.toInt(), -2). The width is 80% of ScreenUtils.getScreenWidth(). 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is centred and wraps its height. Nothing is broken. The literals are just opaque, and the same pattern is repeated in ReviewDialog, AppShareDialog, CheckWallpaperDialog and ExitDialog. SwipeHorizontalTipDialog uses -1, -1, which is MATCH_PARENT.

I am swapping each literal for its framework constant rather than adding project-level constants or a shared helper in MyBaseDialogFragment. The framework names are what Android developers already recognise, and the values compile to the same ints, so runtime behaviour cannot shift. This file needs an import for android.view.Gravity. ViewGroup is already imported. I am leaving the width calculation and its comment alone. There is no new logic to test. At most, a check should pin down that the resulting params still equal gravity 17 and height -2.